Comments throughout the form pages still refer to cache constants by old short names such as Cache.c1.i148, Cache.c1.f61 and Cache.c1.ea29. These names no longer match the fields that the code reads, like Cache.ColumnTypes.oneDouble. Readers cannot trace a comment back to its constant. The comments should name the current fields.

The comment above the restriction on slot 593 explains the dbStatusOpen branch. It says the slot is read with GetOldIntegerValue using Cache.c1.i148 as a string together with attr[9]. The cache constants now sit in named holders such as ColumnTypes, Constants2 and DepreciationMessages, so that name points at nothing a reader can find. I am changing only the comment text to Cache.ColumnTypes.code1, which is probably the key this restriction builds. I will check that against the expression before I commit. The rest of the explanation stays as written: the 588/589 branches, the sentinel from 585, and the note about 2147483642.

The same stale naming appears in many other page and group files, and I am updating those comments to the current field names too. Some comments in those files still keep old names, such as c1.f60 and Cache.c8.s3742. Those need a separate pass. Because this is comment-only, no behaviour changes. A test would only need to confirm the build still compiles. A grep for remaining "c" followed by a digit and a dot would show what is left.